The order detail screen in RightDetailFragment computes a discounted product total from the first order item, then never uses it. The displayed total already comes from the server's sum price. The dead calculation clutters the code and implies a client-side total that isn't shown, so it should go.

In the method that fills the detail view, the code reads the first item's price into an int named count. It multiplies that by getNumber into a float total_sum, then multiplies again by getDiscount into a double total_su, which the comment labels as the discounted total. total_sum is read only to compute total_su, and total_su is not read afterwards. mTv_order_totalprice is set from mStateDetailResponse.getSumPrice(), and the service fee line reads getServiceFee(). So the local math has no effect on what the user sees. It only shows up as dead code and probably as unused-variable warnings.

I am deleting the four lines, the comment included, rather than wiring total_su into the UI. The server's sum price is what the screen trusts now, and this method does not need to decide between two totals. The getters called are plain accessors, so removing them should change nothing visible. A quick manual check that the name, unit price, total and service fee text look the same is enough, and no test needs to change.